The club emblem result listener refers to the "My" string group with a `$`-joined name for the nested class, as if it were a top-level class, and imports it that way. That doesn't fit how Java source names nested members. It should use the normal dotted nested-class form, so the file reads and compiles like the rest of the code.

Right now ClubEmblemActivityResultListener imports `LSA2$My` and, in the branch where the result isn't usable, calls `JMProject_AndroidApp.toast(LSA2$My.Channel15_1.get())`. `My` is most likely a nested member of `LSA2`. The `$` spelling is how nested classes are named in binary form, not in source, so it doesn't match `LSA2.Song` and `LSA2.Town`, which the club screens use after the same cleanup. The fix is to import `com.sm1.EverySing.Common.LSA2` and write `LSA2.My.Channel15_1.get()`. I'm not adding a nested-class import or a static import, because qualifying through `LSA2` is the convention the sibling files are moving to.

Behavior should be identical. It's the same string key, shown by the same toast, in the same else branch. The only thing to check is that `Channel15_1` really lives on `LSA2.My`. A compile plus a quick look that the failure toast still shows the same text covers it.